The binding helper `runWhenAttached` has a misleading name. It does not defer work until the view is attached. It installs a click action that runs the given Runnable. Readers of the binding classes misjudge when their callbacks fire. The helper should be named for what it does, and every call site should follow.

Right now `View.runWhenAttached(task)` just calls `setClickAction { task.run() }`. Nothing in it looks at attachment state. In this binding the full-invalidation block under bit 20 passes `resetCallback` to it for `submitButton`, and that reads as "run the reset once the button is attached" when it really means "run the reset when the button is clicked". The same confusion probably shows up in the activity, education and work-experience bindings. A rename to `setOnClickTask` makes the intent plain without changing any behaviour. I am keeping the same Runnable parameter and the same `setClickAction` body rather than switching callers to `setOnClickListener`, so nothing about how the click action is installed changes.

Every call site has to move at once or the build breaks. Here that is the `submitButton` line plus the calls in the other binding classes and the helper's own definition. The `RadioGroupBindingAdapter.setListeners` calls stay as they are. I still need to search the project for any remaining `runWhenAttached` references, including any binding-adapter annotations or layout XML that name it. A test should confirm that clicking `submitButton` runs `resetCallback` once per click and that nothing runs at bind or attach time.